Reading a parameter's default or extracted value in tests means casting it from a raw Object every time: `(Long)` on getDefaultValueNoVersion, getDefaultValue or extract, and `(DfsConnector)` on createServiceConnector. This is noisy and loses compile-time checking. These calls should return the declared type directly so tests can use the values without casts.

Right now, calls such as OozieParams.OOZIE_UPLOAD_SHARELIB_CMD_TIMEOUT.getDefaultValueNoVersion() hand back something the compiler does not know is a Long. So every test casts, and a wrong cast only shows up at run time. The same pattern appears for getDefaultValue(release) on HDFS, Solr, Impala and MR2 params, for extract(role) on the NameNode port params, and for createServiceConnector. I want the parameter's value type carried through its type parameter. Then a long-valued param yields Long, and the connector lookup returns the connector type that its TYPE key stands for. That is better than adding typed helper methods next to the old ones, because there would still be two ways to read one value.

The parameter classes themselves probably need generic signatures first. I have to check how many callers outside the tests rely on the Object return type. Once the types flow, the test updates are mechanical: drop the casts, and unbox straight with longValue or intValue, or by assigning to a long. One edge case to watch is a param whose default can be null, since unboxing it into a primitive long would throw. The existing assertions should keep passing unchanged. That, together with a clean compile, is the check that the typing is right.